The static PARSER field in DischargeModelProto and its sibling message classes is typed with the unclear name ezw. That hides the fact that it holds the message parser. The type should carry a descriptive name so these classes are readable and consistent when anyone maintains them.

DischargeModelProto keeps a volatile static PARSER typed as ezw. In the case 6 branch it reads that field into protoFactory. If it is null, it locks on the class, re-checks into a local parser and creates an InstanceBasedParser from DEFAULT_INSTANCE. The double-checked lazy creation is fine. The only problem is that the type name says nothing. I am renaming the parser type to ProtoParser and updating the field and both locals. I am not touching the locking logic, and I am not retyping the field as InstanceBasedParser, because PARSER is declared with the general type and the concrete class is only what gets assigned.

The rename has to reach every class that declares a PARSER this way: PowerRecord, PowerSample, ContainerMessage, PairHolderMessage, FlagMessage, TextPair, PeriodSchedulerConfig, EmptyEnumMessage and others. It also has to reach the type's own declaration and any other references, which I still need to check project-wide. A test only needs the project to compile and repeated case 6 calls to return the same non-null parser instance.